The saved addresses start test no longer matches how the app is used. It finds the cart tab by a label that the bottom bar now exposes under a different string, and it only reaches the saved addresses sheet by writing a courier choice and address straight into the cart interactor, then scrolling for an address action the cart body barely shows. The test should follow a real user instead: a region that offers courier delivery, sign in, buy, open the cart, pick delivery, tap the order bar's address prompt, and then check the saved addresses, map and save flow as before.

Today the test launches the activity once just to sign in, closes it, and then reaches into Koin. There it calls `CartCommonInteractor.setDeliveryInfo` with an Arbat street `CartDeliveryRepo` and `saveDeliveryMethodType(DeliveryMethodType.DELIVERY)`, pretending an earlier run chose courier delivery. Then it relaunches, buys Aspirin, and clicks the cart tab by `hasText(text(R.string.tab_cart))`. It waits for "Arbat street" to show in the order bar. After that it loops, scrolling the first scrollable node until a node with the `StringRes.addressActionDescription` content description turns up, and clicks it through a semantics action. Its own comments admit the weak spots: the cart's own delivery choice stays inactive, the tab bar is never drawn because `CartState.tabsBarVisible` is never set, and the scroll can land at the list's end with no button found.

The direct break is the bottom bar. The other tests now tap tabs through `tapTab` with the `bottomBarCart`, `bottomBarProfile` and `bottomBarCatalog` strings. The analytics test matches the cart tab by content description, not text. So probably `hasText(tab_cart)` no longer finds a clickable tab. I could swap in the new string and keep the rest, but that leaves a test built on seeded interactor state and a scroll-and-retry loop aimed at a block the cart doesn't really show. I'd rather have it walk the path a user can actually take.

That path needs the region to offer courier delivery. So I give `RegionEndpoints` the features map `mapOf(1 to mapOf("delivery" to true))` for Moscow. With that, the cart should offer a delivery side the user can pick. I click the clickable node with the text "delivery", wait for `R.string.select_delivery_address` in the order bar, and click it. That should open the saved addresses sheet, titled `StringRes.addressesTitle`, listing the stub server's Arbat street address. From there the rest of the test stays as it is: edit opens the map, and the map's sheet saves the address. The address now comes only from `AddressV4Endpoints`, so nothing is written into the interactor.

The two launches become one. I wait for "Sales of the week", sign in, buy, then tap the cart tab with the shared `tapTab(R.string.bottomBarCart)`. `signIn` ends on the profile tab and `buy` taps the catalogue tab itself, so the order is fine. Dropping the seeding also drops the `CartCommonInteractor`, `CartCoordinatesRepo`, `CartDeliveryRepo` and `DeliveryMethodType` imports, along with `hasScrollToIndexAction` and `performScrollToNode`. The test name and the class doc change to describe the delivery side rather than an address tab.

There are a few risks to watch. `hasText("delivery")` is an exact match, and `hasClickAction` narrows it. But if the cart's switch label is localised or spelled differently, I need to check the real string it renders, and confirm that only one clickable node matches. The order bar's address prompt may appear only after delivery methods load, which is why I wait for it before clicking. The saved address may also load after the sheet opens, and the existing `waitIdle` on "Arbat street" with a substring match already covers that. I should also check that the region features actually reach the cart through the region endpoint and not only through the local region model.

The test should pin down three things. First, a signed-in user in a delivery region can go from the cart's delivery side to the saved addresses sheet through the visible prompt alone. Second, the sheet lists the server's address. Third, editing and saving it works as it did. All of this should happen with no state injected behind the UI.